The empty-state screen can crash when the app data is missing, because the code reads the user segment to decide whether to show the Digi RM button. When that data is absent, the screen should still load and leave the button as the layout sets it.

Inside BaseEmptyFragment, a `when` block reads `appData.userSegment` to set `btnDigiRm`. PRIME or TREASURE makes it VISIBLE, DIGI_MASS makes it GONE, and any other segment leaves the layout's visibility alone. `appData` is dereferenced directly. If it can be null at this point, probably because the app data is not yet loaded or was cleared, the fragment throws instead of rendering. I still need to check how `appData` is declared and whether the compiler already treats it as nullable.

The simplest fix is safe-call access in each branch condition. A null `appData` then makes every comparison false, no branch runs, and the button keeps its layout visibility. That matches the existing comment about unmatched segments. I prefer this over an early return or a default segment because it adds no new behaviour and keeps the current fallback. A test should cover a null `appData` without a crash and with the button unchanged, plus the three named segments still toggling it as before.